Several local names in TextMark say nothing about what they hold, which makes the class harder to read and review. The copy constructor calls its argument "param". loadTypeface keeps its result in "bitmapFace" even though no bitmap is involved, and it names the parsed font URI "localUri". render calls the split text "strings" and its loop variable "w". I want these renamed so each one says what it is. Behaviour must stay exactly the same: no change to copying, typeface loading, fallbacks or rendering. The class's public API must also stay the same.

TextMark has three places where the names work against the reader. The copy constructor takes a TextMark called "param" and copies text, alignment, size, colour, font path, text style and max width from it. loadTypeface starts from Typeface.DEFAULT in a variable named "bitmapFace". It parses fontPath into "localUri" and then loads either from a file (no scheme, or "file") or from assets (only when context is non-null, with a leading slash stripped). It catches RuntimeException and then applies the style when it is not NORMAL. render splits the text on newlines into "strings" and loops with "w" to find the widest measured line. None of this is wrong. The names are just misleading ("bitmapFace", "localUri" for something that may be an assets URI) or too vague ("param", "strings", "w").

The fix is purely a rename. The constructor parameter becomes "source", which matches the Javadoc's own wording about copying. "bitmapFace" becomes "typeface" and "localUri" becomes "uri". In render, "strings" becomes "lines" and "w" becomes "line". I considered a deeper tidy-up of loadTypeface, for example returning early from each branch. I'm not doing that, because the current flow is deliberate: the caught exception and the unknown-scheme case both end at the same style step. Restructuring risks changing that, and a rename keeps the review trivial.

There are a few edge cases to keep intact. The empty-path early return still uses Typeface.defaultFromStyle(style). The assets branch still needs a non-null context. A failed load still leaves the default typeface in the variable before the style is applied. Inside render, "lines" is only for measuring. The comment says the layout receives the full text, so I must not swap the layout's input for the split array by accident. All of these are local variables or a parameter name, so nothing outside the file should need to change. The Java parameter name of a public constructor is not part of its binary or source contract for callers, though it's probably worth a quick search for reflection or documentation that names "param". The Chinese comments in render stay as they are.

Tests should pin down behaviour that would break if a rename went wrong. The copy constructor should still reproduce all seven fields while giving the copy its own id. loadTypeface should return a styled default for an empty path and fall back to the default for an unknown scheme or a null context with an assets path. It should also still apply a non-NORMAL style to that fallback. For render, multi-line text should still size to its widest line.